Across the web UI code, many components cast the result of getModelObject() (and similar calls) to a type the compiler already knows, such as SelectOption, String or Boolean. In HistoryBasePanel these casts clutter the query-building and provider-change code. They should go, with behaviour unchanged, so the code reads cleanly and the compiler keeps checking the types instead of unchecked casts hiding mistakes.

In HistoryBasePanel the onUpdate handler for the provider dropdown reads the selected provider by casting historyProvider.getModelObject() to SelectOption before calling getValue(). The search action does the same for historyProvider, historyState, historyStateType and historyType when it fills the queryBean. The dropdowns are probably declared with SelectOption as their generic type, so getModelObject() already returns SelectOption and the casts are redundant. I need to confirm those field declarations. If any of them is a raw type, dropping the cast will not compile, and the fix there is to parameterise the field rather than keep the cast.

I am dropping the casts and not wrapping the calls in a helper, because that would only add indirection for a one-token cleanup. Runtime behaviour is the same: a null selection still ends in a NullPointerException on getValue(), and Integer.parseInt on the provider value is unchanged. The same cleanup applies to other panels that carry String, Boolean, DeviceBean or Exception casts. Each of those needs its generic declarations checked too. Compilation is the main test. An existing UI test that selects a provider and runs a query would confirm the queryBean values are still set.